The networking layer is moving to Retrofit, and PaymentPageCallback still implements the old api.ResponseCallback and reads the old api.Response fields. The Retrofit calls that load one payment type's transactions for a report row therefore cannot use it. It needs to accept Retrofit's call and response types and keep its current behaviour: store the list, mark the row LOADED or FAILED, redraw it, and drop any result that arrives once the fragment is gone.

Today the callback implements api.ResponseCallback. In onResponse it reads the public fields response.httpResponse (an http.Response) and response.body directly. Retrofit's Response exposes these through accessors instead, so I switch the interface to retrofit2.Callback and the parameters to retrofit2.Call and retrofit2.Response. The raw response now comes from response.raw() and the payload from response.body(), and the import changes from http.Response to retrofit2.Response. I keep the local httpResponse variable and its isSuccessful() check rather than calling response.isSuccessful() directly, as DocumentCallback does. That keeps the success and failure branches untouched. I still need to confirm that the declared type of that local agrees with what raw() returns. The null-fragment guard, the List cast, the payments check and the failure path all stay as they are. onFailure only changes its Call type.

The interface stays raw and unparameterized, so the casts on body() remain unchecked, the same as before. The same migration has already happened in ReportZCallback, DocumentCallback and RequestProductCallback, and still has to happen wherever these callbacks are enqueued, probably the API service definitions too. Otherwise the build breaks part-way through. Tests should pin down four things: a successful response stores the list and marks the row LOADED; an error status or onFailure marks it FAILED and redraws it; a response arriving after the fragment is null does nothing; and a payment type that is no longer in the adapter still gets marked LOADED without storing the list.